The product job test saves a new product without ever choosing an origin, so nothing checks that the origin picked in the add-product screen reaches the save request as `area_id`. The test should cover picking a district and then asserting the code that gets sent.

Right now the ProductJobTest flow enters the name 葡萄, picks the 水果 category, chooses bulk and saves. It asserts `define_name`, `category_id` and `is_fixed`, but it never touches 产地. So `area_id` goes unchecked. I want to drive the three-level picker the same way the ledger test's fill helper does: type "江西" into `et_city_select_search`, tap 江西省, then 赣州市, then 章贡区. After that I assert that `area_id` is 360702.

Searching by province name matters. That way the test proves the search filter works, and it doesn't rely on where 江西省 happens to sit in the list. I'm switching SourceLedgerJobTest from 广东省广州市天河区/440106 to 江西省赣州市章贡区/360702, including its seeded area rows and the asserted texts. That keeps both tests on the same district and the same search-driven path. One thing still needs a look: whether tapping the "产地" label on this screen is enough to open the picker, because the ledger screen uses a dedicated `ll_area` click instead.